The class that sends lobby and hall requests (leaderboard pages, room list, table join, refresh, heartbeat) is called PacketSender2. The name says nothing about its purpose and is easily mixed up with other senders. It should get a descriptive name, and every caller should follow the rename.

Today PacketSender2 is a lazily created singleton that wraps Connection2. Its send methods all serve the lobby side of the game. They ask for the strongest and richest lists by page or room, send the room list heartbeat, refresh tables, join with a password, and send indexed commands. In this file, the strongest and richest list replies both fall back to asking for page 0 when a reply comes back empty but reports a nonzero total. They make that request through PacketSender2. The numeric suffix hides all of this, so readers have to open the class to learn what it does. I'm renaming it HallRequests. Behaviour stays exactly the same, and only the name changes.

I'm not merging it into MessageSender, which LeaveTableAction also calls. Keeping the classes apart makes this a pure rename with no change in behaviour. The class declaration, the static instance field and getInstance have to change. So does every call site: PacketHandler, GameState, SocialScreen, TableListScreen, RoomListScreen, and the small Action classes. I still need to search the project for any other reference. There is no new logic to test. A successful build, plus a quick check that an empty page with a nonzero total still asks again for page 0, covers it.